The hot-search header in the home search screen keeps its current page index in a field called `change`. The name says nothing about what the field holds, so the paging code is hard to follow. The field should get a name that clearly reads as the hot-search page number. It should match the same field in the other search screen. Behaviour must stay exactly as it is.

In this activity, `change` is the index of the hot-search page shown in the header. Each page is six consecutive entries of `HotSearch`. The click handler moves it forward: once it reaches 6 or more it wraps to 0, otherwise it goes up by one. Then it fills the six TextViews from `HotSearch[change * 6]` through `change * 6 + 5`. The Javadoc already calls it a page index, but the name `change` sounds like a flag or a delta. The search activity has the same field with the same meaning, so I'm renaming both to `hotSearchPage` to keep them the same.

This is a rename only. I'm not changing the `>= 6` bound, the wrap to 0, or the arithmetic. So the existing constraint stays as it is: seven pages need at least 42 entries, or the last page throws. I'll update the inline comment so it names the new field. I'll still search both activities for any leftover reference to `change`, such as an initial header fill or code elsewhere in the file. A test, if one is wanted, should check that repeated clicks cycle pages 0 through 6 and back to 0, showing the same six entries per page as before.